The view-binding classes in this module do not compile. They import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife runtime the app builds against names its debouncing click listener butterknife.internal.DebouncingOnClickListener. The purchase list screen's binding, and many other screens' bindings, fail at the import and at every anonymous listener. The bindings need to build against the current runtime, and taps on the warehouse selector and the two tabs must still reach onViewClicked with the same debounced behaviour.

Right now PurchaseListActivity_ViewBinding looks up three views: llWareHouseSelect, tvTabCaigoudan and tvTabHistory. It stores each one in a field (viewWareHouseSelect, viewTabCaigoudan, viewTabHistory) and attaches an anonymous subclass of DebouncingClickListener to each. Each subclass overrides doClick and forwards the clicked view to target.onViewClicked, so the activity can tell the three apart by id. The only thing wrong is the class name. ButterKnife's internal package exposes DebouncingOnClickListener, with the same abstract doClick(View) hook, so the import and each new expression fail to resolve.

The smallest correct fix is to rename the class reference in the import and in all three anonymous listeners. I also want to update the explanatory comment so it names the class that is actually used. I prefer this to two alternatives. One is writing a local DebouncingClickListener shim, which would leave these files depending on a class the library does not ship. The other is switching to a plain View.OnClickListener, which would lose the debounce that the comments say guards against a double tap running onViewClicked twice. The doClick signature stays as it is, so the override bodies need no change. The unbind side probably needs a look: it nulls the listeners on the stored view fields and is unaffected by the rename, but I should confirm it references no old name.

The same rename has to be made in every other _ViewBinding class that imports the old name. That includes BoxDataActivity, ClientListActivity, QualityTallyingDialogActivity and the rest, and I should search the project so none is missed. A check that matters is that the module compiles. Beyond that, a quick instrumentation test should confirm that tapping each of the three views calls onViewClicked with that view, and that two taps posted in the same frame produce a single call.